When a signed-out viewer presses the my-list button, whether on the home headline or on a show's own page, they are sent to e-mail sign-in. After signing in, the show should be added to the list of the profile they then pick, not to some default profile. From the show page, they should land back on that same show page, already marked "Listemde", rather than being taken elsewhere. The add should follow the viewer's actual choice and keep their place.

Today the sign-in flow that a my-list press starts goes straight from the e-mail form to the add. The current test confirms with "DOWN CENTER CENTER" and expects the list to be mavi-liman and kervansaray-sirlari, so the add probably happens before any profile is chosen. It then lands on whichever profile is active by default, probably Ayşe. That is wrong for a household account: the viewer picks Deniz and finds the show on Ayşe's list. The signed-out path from a show page is not tested at all, and I suspect it drops the viewer out of the show.

The fix I want is to defer the pending add until a profile has been chosen, then run it against that profile. From the show page, the flow should return to the show detail rather than rebuilding home. A profile choice has to drop the previous profile's cached homepage and list. The profile-switch code in UsersListAdapter already clears homepageResponse, and it needs to also force a my-list refresh and clear newMyListShows. It must do the same when the active profile is deleted. Otherwise the new profile would see stale "Listemde" state. A home refresh is probably also deferred through a flag, so resetApp in the test steps has to clear that flag as well, or it could leak between tests.

The headline test should sign in, move RIGHT to Deniz, and check three things: the active profile is Deniz, myList() gives mavi-liman and pitircik-ile-minnos, and "Listemde" shows. A new test should start from the show page, go through sign-in and pick Deniz. It then asserts that MainActivity's current fragment is still a ShowDetailFragment, that "Listemde" is visible, and that the list is the same.